The web view screens and several other activities no longer compile because values that may be null are passed where a non-null value is expected: page and view titles handed to `setTitle`, and views looked up with `findViewById` before attaching listeners. The build has to succeed again without changing how titles are shortened or how buttons behave.

In `SystemWebViewActivity`, `mViewTitle` is a nullable property. Each branch already dereferences it with `mViewTitle!!.length` before deciding whether to truncate. The short-title branch then passes the bare nullable value to `setTitle`, which probably takes a non-null `String`, so the compiler rejects it. The same happens with `p1`, the nullable page title the web view reports. `findViewById` probably reports a nullable result under the current SDK annotations, so chaining `setOnClickListener` on it directly also fails.

For `mViewTitle`, a `!!` matches the assertion the length check already makes, so no new crash path appears. `p1` is only checked for null in the long-title branch, so the short branch can still receive null. I'll fall back to an empty string there rather than assert, so a page with no title shows a blank heading instead of crashing. The `btn_close` lookup gets `!!`, because the view must exist in the layout. The same pattern applies in `CustomWebViewActivity`, `SettingAuthActivity`, `SettingActivity`, `EditMemberActivity` and probably more. A test should confirm that titles longer than 6 characters still become 6 characters plus "...", and that a null page title leaves the heading empty.